In the ticket list fragment, two things misbehave. Picking "yes" on the register-more prompt does nothing, so users cannot go straight on to registering another ticket. Also, the remembered "tapped row" is shared across every instance of the fragment, so a second list or a newer fragment can redirect a pending callback to the wrong ticket. Each list should keep its own selection, and the prompt should open ticket registration.

Right now `idx` is a static field, so every TicketListRegFragment shares one slot. Click handlers write the tapped row into it, and the API and dialog callbacks read it back later. `onCreateView` also sets it to -1, and because the field is static that resets the selection for every other live instance too. With two tabs or fragments alive, one can clobber the row a pending callback in the other is about to act on. I'm dropping `static` so each instance owns its index. Clicks within the same fragment still overwrite each other, and I'll update the field comment to say only that. The -1 reset stays in `onCreateView`, and its comment loses the cross-instance remark.

Separately, the dialog-result handler has no branch for DLG_TAG_ADD_MORE. It falls into the final else, which returns false without touching lastClickTm. I'll add a branch for that tag. When `clickedBtn` is DialogNor.Button.RIGHT, it starts TicketRegActivity through `parent.startActivityForResult` with request code 100. Any other button just falls through to the shared code after the chain. I'm assuming that code updates lastClickTm and returns true like the other tagged branches, but that still needs a look. I also need to confirm that 100 is the request code the parent already handles for registration results. Tests should check two things: one fragment's selection survives a second fragment's creation, and RIGHT on the add-more dialog launches registration while the other button doesn't.